In InstructionStepViewHolder's bind, the lambda parameter that holds the cast InstructionStep is named `iStr`. The name is unclear and suggests a string rather than a step, so the description-rendering logic is harder to read than it needs to be. The parameter should get a name that says what it is, and behaviour must not change.

Today bind sets the title, then safe-casts data.step to InstructionStep. If the cast works and the description is null or blank, it hides the description view and yields an empty string. Otherwise it shows the view and passes the description through stepResultViewUtils.getHtmlCompat. A non-InstructionStep falls into the kotlin.run branch, which per its comment gives an empty, hidden description. The only problem is the parameter name `iStr`, which hides that it is the cast step. Naming it `instructionStep` fixes that.

I am keeping the explicit lambda parameter rather than switching to the implicit `it`. The value is used twice, including inside the `!!` call, and a descriptive name there helps more than brevity does. Logic, the `!!`, and its justifying comment stay as they are. This is a pure rename, so existing tests for blank, present and non-instruction descriptions should pass unchanged and no new tests are needed.